On the delayed-shooting screen, changing the total, delay or tingwen pickers does nothing. The stored settings stay the same, and the exposure text and the derived values do not update. Picker changes should be saved to the delay settings and the screen should refresh.

At present totalChange, delayChange and tingwenChange have empty bodies. The pickers call them, but mDelayBean never receives the new values. The comment on refreshView says so directly: the tingwen value read from preferences goes only to the picker and not into mDelayBean. The values the user sees therefore differ from what the bean holds and what it would later use.

Each handler should write its value into the matching setter on mDelayBean. Delay and tingwen both feed the exposure figure, so their handlers also set exposureTxt to the delay minus tingwen. All three then call fpsChange with the bean's current fps, so that whatever fpsChange derives is recomputed from the updated fields. I reuse fpsChange rather than copying that calculation. The refreshView comment needs to change to say that the picker listener now stores a changed value. A test should change each picker and check that the bean field updates, that the exposure text equals delay minus tingwen, and that the fps-derived output is refreshed.